Lifecycle callbacks in the UI package still take the opaque local type `ab2` as the owner, not the standard AndroidX `LifecycleOwner`. That makes signatures hard to read and awkward to use with AndroidX code. Callbacks and call sites should accept AndroidX `LifecycleOwner` directly.

Right now `ComposeViewLifecycleObserver.h` takes an `ab2` together with a `LifecycleEvent`. On `ON_DESTROY` it disposes, and the comment says `ON_CREATE` reapplies the stored content unless it is already disposed. The owner parameter's type is unclear from its name. It plainly plays the role of a lifecycle owner, so I am retyping it to `androidx.lifecycle.LifecycleOwner`, importing that and dropping the `ab2` import. The body stays as it is, so the dispose and reapply behaviour does not change.

This cannot be done in one file. `h` overrides a method from `pi0` or `xa2`, so that interface's signature probably has to move to `LifecycleOwner` as well. The same rename reaches `EmojiInitCallback.f` and the cast in `SemanticsMerger` that passes the owner to `setLifecycleOwner`. I still need to check whether `ab2` has any other users or any behaviour of its own before I remove it. A test should confirm that `ON_DESTROY` still disposes and that `ON_CREATE` after dispose does not reapply content.